The PDA command bar misbehaves when a command is too wide to fit: stale buttons linger, pressing a bar button while the menu is open runs a command instead of just closing it, and shortening text to a tiny width crashes. The bar should stay consistent, and the test script should cover these cases.

In shortenText the loop keeps dropping characters while the text is too wide and index >= 0, so at a width of 1 index probably reaches -1 and substring(0, -1) throws. Stopping at index > 0 returns just ".." instead. In CommandComponentPDA, when a command no longer fits, layoutCommands switches to a menu, but buttons from an earlier, wider layout stay beyond the menu position. Those have to be disposed. A button press while menuShown currently calls selectedCommand, so it runs a command. It should only close the menu, and real selection should come from the list. clearList also resets button 0 to the first command's label even when listStart is 0, where it should read MENU_TEXT.

In the test script I print shortenText(defaultFont, "Hello", 1) and expect ".." with no exception. After that I add an overly wide SCREEN command and print the bar buttons to check that no stale ones remain. Then I click the same spot twice, which probably opens and then closes the menu, and check that the buttons are back.